In getExtJars, the local variables holding the configured extra jar list are spelled "plateform" (plateformExtJar, plateformExtJars) instead of "platform". The misspelling makes the code harder to read and search. The names should use the correct spelling, and the method's behavior must stay exactly the same.

getExtJars reads the "CodeTip.ExtJars" config value into a String, splits it on commas into an array, and loops over that array twice. The first loop looks in the app lib directory. The second looks in a lib/ext directory resolved two levels up from user.dir. Both variables carry the misspelled "plateform" prefix, while the surrounding API calls use Platform.getPlatform(). The same kind of typo cleanup is happening for "toke" versus "token" names elsewhere in the codebase.

The fix is a pure local rename to platformExtJar and platformExtJars. Because they are locals, nothing outside the method depends on them. Every use has to be updated, including the second for-loop over the array, or the code will not compile. The config key string "CodeTip.ExtJars" must stay untouched, since changing it would alter behavior. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.